Writing a long (32-bit) variable by hand from the maintenance tab does not limit the entered value to 32 bits, although the code intends to. Negative or oversized entries keep their extra high bits. The value should be cut to 32 bits before it is split into the two 16-bit words that get written.

In the manual write path, `decodeManualValue` returns a `long`. When `info.isLong` is set, the code does `value &= 0xFFFFFFFF` and then writes the low word to index and the high word to index+1. The literal `0xFFFFFFFF` has no `L` suffix, so Java reads it as the int -1. Widened to a long it is still -1, so the mask changes nothing. A negative entry such as -1 stays sign-extended and does not become 0xFFFFFFFF, and bits above 32 are never cleared. Making the literal `0xFFFFFFFFL` gives the 32-bit mask that was intended. Whether the high word actually came out wrong depends on how the word split shifts and masks `value`, and that still needs a look. The fix is right either way. While here, I'm also returning the unnamed `MdbVariableInfo` directly instead of through a throwaway local.

A test should feed in a negative value and a value wider than 32 bits for a long variable. It should check that the two words written match the low 32 bits, for example that -1 gives 0xFFFF and 0xFFFF. It should also confirm that 0x12345678 still writes 0x5678 and then 0x1234.